Several `when` branches in the lambda dispatch classes assign a value to a local variable only to return it on the very next line. The pattern shows up in the config-string split cases, the sticker root lookup, and both ViewStub inflation cases. It adds noise and makes the branches look like they do more than they do. I want these branches to return the computed expression directly, with exactly the same behaviour, so the dispatch tables are shorter and easier to scan.

Right now cases 37 and 38 fetch a string through `ExperimentGate2.getString` and strip double and single quotes with `StringUtils2.replace`. They then store the result of `StringUtils.split(result, arrayOf(","), 0, 6)` in `split` and return it. Case 57 stores `holder.holder.root()` in `root`. The two stub cases inflate a view and cast it to `FrameLayout` or `android.widget.ImageView`. Each of these binds the result to a throwaway `val` and returns that `val` on the next line. The temporaries carry no type annotation and nothing else reads them, so they add nothing.

I'll return each final expression inline and touch nothing else. I'm keeping the intermediate `s` and `result` steps in the split cases, and the `inflated` local in the stub cases. Those name meaningful steps, and the comments about single-inflation refer to that flow. Folding everything into one chained expression would hurt readability and gain nothing. Evaluation order stays the same: the cast still happens after `inflate()`, so a second inflation still throws where it did before.

This is not isolated. Sibling dispatch classes in Java and Kotlin have the same assign-then-return habit, and they get the same treatment, so the style stays consistent across them. No behaviour changes, so no new test is strictly needed. Any existing tests on these branches should still pass. That covers the split output of at most the given limit, the `FrameLayout`/`ImageView` casts, and the `IllegalStateException` on re-inflating a stub.